Table data does not survive the trip into a called BOS service. When a table cell holds "&" (for example "AT&T"), holds an "=" (for example "a=b"), or is empty, the callee either fails to read the table or gets wrong values: "a=b" arrives as "a", and an empty cell breaks parsing. Also, SUBSTR with indices past the end of the string leaves nothing on the stack, which corrupts the rest of the expression. Cells should arrive exactly as sent, and SUBSTR out of range should yield an empty string, so expressions keep working.

Table.toXML writes each row as column=value pairs joined by a literal backslash-n, and parseXML reads that format back. Today toXML appends the raw value, so a cell holding "&" or "<" produces text that is not well-formed XML. When a bosService activity hands a table to the called BOS, it probably goes out through toXML and back in through parseXML, and XmlUtilities.createDocument would reject it. On the read side, parseXML takes values[j].split("=")[1]. That fails in two ways. "note=" splits to a single element, so index 1 throws. "note=a=b" splits into three parts, so the value is cut to "a". The javadoc says as much, so this is known behaviour, not a surprise.

The fix on the write side is to escape "&" as "&amp;" and "<" as "&lt;" inside each value. This has to happen at write time and not at parse time. The DOM parser already turns entities back into characters when it reads the row text, so parseXML gets "AT&T" back without extra work. I wrap row.get(j) in String.valueOf so a null cell does not throw on replace. On the read side I use split("=", 2). That splits only at the first "=", so an empty value comes back as "" and any later "=" stays in the value. Column names still come from split("=")[0], and that is the same either way. A pair with no "=" at all still throws, and I update the comment to say so instead of hiding it.

While in Table I also look at the JSON path that handles AF_IS_MODIFIED. It adds the column name twice for every row that has it, which inflates columns. That column should be added once, only if it is not already present.

SUBSTR has a related problem on the expression side. When substring throws for bad indices, the catch prints the stack trace and pushes nothing. The operators that follow, such as ADD, then pop the wrong operands or run out of them, so one bad index probably ruins the whole expression instead of one term. SPLIT already pushes an empty string for an index past the end. I make SUBSTR do the same in its catch block, so the stack depth stays what the expression expects. I keep the stack trace for diagnosis.

For tests, I extend the existing text expression in ExecuteBosTest. It takes SUBSTR of the name with 3 and 9. The name "Ab,Cd" is five characters, so the end index is out of range. The result is then added to the text, followed by ".". The expected text becomes "ABcd5O''Neil.", which shows the empty string was pushed and the later ADDs still lined up.

For the table path, I add a test that writes a sub-BOS named lines into the po project folder under the external files dir. That sub-BOS repeats over its input Lines table and concatenates vendor, "|" and note into got, starting from "-". The caller gets a Lines table whose first row is vendor AT&T with an empty note, and whose second row is vendor Acme with note "a=b". The caller passes the table through a bosService activity with column mappings for vendor and note, and maps got back into its own output. The assertion expects "-AT&T|Acme|a=b". That covers escaping, the empty value, the embedded "=", and the first-row column names in one check. The source table is URL-encoded with "&amp;" already in it, which also exercises the decode on the way in.